The helper in MainViewModel that moves a downloaded server binary into place is named shellMvvServer. The doubled "v" reads like a typo and hides what the function does. It should get a clear, correctly spelled name so the install flow is easier to read and search.

Right now shellMvvServer is a suspend function. On Dispatchers.IO it builds an mv command that moves the file into ServerPath and a chmod +x command for the moved file, and both paths are passed through shellQuote. The download routine calls it after beginDownload and decompressXZ and before refreshing the local status. The behaviour is fine. Only the name is a problem: "Mvv" is unclear and probably a slip on "mv". I'll rename it to shellMoveServer. That spells out the intent without tying the name to the shell command's abbreviation.

This is a pure rename. The body, the quoting and the order of calls stay exactly as they are. The one call site in the download flow has to change along with it. I should also search the rest of the project for any other reference to the old name, since a missed caller would break compilation. No new test is needed. The existing download and install path should still compile and run unchanged.